The permission check in YDJActivity's startup code keeps each permission's status in a variable named a1 through a5. A reader cannot tell which permission each one holds without going back to the checkSelfPermission call. This makes the combined "any permission not granted" condition hard to review and easy to break if the permission list changes. The variables should carry names that say which permission they hold: coarse location, fine location, write storage, read storage and camera. The behaviour must stay the same. Only the readability of this block should improve.

Right now the method calls ActivityCompat.checkSelfPermission five times, once each for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It stores the results in a1 to a5. It then enters the request branch if any of them is not PERMISSION_GRANTED. Inside that branch, on Build.VERSION_CODES.M and above, it checks each permission again through ContextCompat. The problem is only naming. The condition reads as "a1 or a2 or a3…", so a reviewer has to count back to the calls to see that a3 is write storage and a5 is the camera.

I'm renaming each local to match its permission: coarseLocationPermission, fineLocationPermission, writeStoragePermission, readStoragePermission and cameraPermission. I'm updating the if condition to use the new names. The order of the checks and the five != PERMISSION_GRANTED comparisons, joined by ||, stay as they are, so the branch is taken under exactly the same conditions. I considered going further: collapsing the calls into a loop over a permission array, or reusing these values in the nested per-permission ContextCompat checks instead of querying again. Both would change the structure and could change what gets requested. So I'm keeping this to a pure rename that is easy to verify by reading.

The variables are method-local, so nothing else in the class or project refers to them and no other edits are needed. I should still confirm that none of the new names clash with an existing field or local in this method. There is no behaviour change to pin down with a new test. Any existing check should still pass: startup requests permissions when any of the five is denied and skips the request when all are granted.